On the BASIC detail screen, the third indicator cell does not reflect its own deficiency flag. It lights up whenever the first cell's road-deficient flag is set, and it ignores the RDSDeficient value the caller passes in. A carrier can therefore show an alert in that cell when its own data says there is no problem, and show no alert when there is one. The third cell should follow RDSDeficient alone, and the tests should prove that the two cells are independent.

Today BasicDetail colours txtPercentile3 by testing Rddeficient, the same flag that drives txtPercentile1. A comment there even says the third cell reuses RdDeficient on purpose. So the screen shows one condition twice, and the RDSDeficient extra, which callers already put on the intent, has no effect. The fix is to branch on RdsDeficient for the third cell. Its value must now never be null, because like the other flags it is compared with equals("Y") and is not null-checked. I'll update the comment on required extras to list RDSDeficient as well. Whether each launcher really supplies it still needs a look.

In BasicDetailTest the open helper always passes "N" for RDSDeficient. I'll keep the four-argument form as a wrapper that passes "N" and add a five-argument overload. That leaves the existing tests unchanged. The all-deficient case then passes "Y" explicitly, so it still expects the alert look on the third cell for the right reason. To pin down independence I'll add a case where RdDeficient is "N" and RDSDeficient is "Y", and assert that txtPercentile3 gets basic_detail_alert. The existing case with both "N" still expects basic_detail_blank.

RowActionsTest depends on the old coupling. It sends RdDeficient "Y" with RDSDeficient "N" and expected the alert look on the third cell. Under the new rule that cell must be basic_detail_blank. I'll also assert that the row action really puts "N" for RDSDeficient, so the expectation rests on the actual intent.